ExampleStart.stop() wipes only the preferences and stops the server. The process-wide shared store and the registered platform outlive the run, so the next test in the same process inherits the sign-ins, sign-outs and platform of the previous one. Each ExampleStart run should begin clean.

Right now stop() stops the server and clears the GraphQLClient.SETTINGS shared preferences. That is all it does. Two things are process-wide and nothing resets them. The first is NgpStoreProvider's store, which holds what sign-ins and sign-outs share on the device. The second is NetflixPlatformProvider.netflixPlatformProperty, which still points at this run's platform after the game is gone. Tests such as GameMenuButtonManagerTest are moving to build an ExampleStart per test, sign in by SSO and call stop() in @After. Under Robolectric those tests share one process, so leftover state would change the results of later tests.

I'll clear NgpStoreProvider and null the platform property inside stop(). Every test that uses ExampleStart then gets the cleanup without adding its own teardown. The preferences clear stays where it is. It probably also needs a look whether starting again after these resets rebuilds both pieces cleanly. A test should sign in, stop, start a fresh ExampleStart, and then find no shared sign-in and no platform left over from the earlier run.